The web view controller leaves several situations hanging or crashing. When a page asks for HTTP basic auth and we have no stored login for that host, the request is never answered, so the page just waits. When a link or an external-app launch points at a URI that no installed app can open, starting the activity throws and the app crashes. And every resource request is let through untouched, which bypasses the Cordova allow list and resource remapping. Unanswered auth should be cancelled, unopenable links should quietly do nothing, and resource requests should go through Cordova's normal handling.

The controller extends SystemWebViewClient but overrides parts of it in ways that skip the base behaviour. In onReceivedHttpAuthRequest it only calls handler.proceed when the page host matches the auth host case-insensitively and _autoAuth has basic-auth details for the page URL. In every other case it returns without touching the handler, and the comment even says so, so the WebView waits forever. shouldInterceptRequest returns null for every URL, so Cordova never checks its allow list or remaps the resource. Two places call startActivity with an ACTION_VIEW intent: the external-URI launcher with its NEW_TASK and CLEAR_WHEN_TASK_RESET flags, and the confirm-dialog branch in the click handler. If nothing resolves the URI, either one throws ActivityNotFoundException.

The fix is to defer to the superclass instead of writing my own fallbacks. When no login details are found, I call super.onReceivedHttpAuthRequest. As I understand it, that cancels the request when nothing else can supply credentials, which is better than hard-coding cancel(). shouldInterceptRequest likewise returns the super result. For the launches I wrap each startActivity in a try/catch on ActivityNotFoundException and just log it. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, so catching the exception is more reliable. The outer launchExternalApp by package name may deserve the same guard. It still needs a look.

Tests should pin two things. First, with Robolectric's checkActivities(true), confirming the outside-link dialog for an unresolvable URL must not throw. Second, a test auth handler that records cancel should show that a request for a non-matching host like elsewhere.example ends in "cancel", while the matching host still gets the stored user and password.